The order-centre tests leak state between runs. The buyer and seller tab-group screens keep their order-count loaders in static fields. Once one test opens those screens, the loader stays set for later tests, so those tests can see a loader tied to a screen that no longer exists. Each test should start with clean order-count state.

OrderTestCase is the shared base for the order tests. It keeps the seller and buyer accounts and a product id, and it does setup such as sellerAndBuyer. It has no teardown for the order centre. TabOrderBuyer_Activity and TabOrderSeller_Activity each hold an orderTabLoader in a static field. Robolectric probably reuses the loaded classes across tests, so that field survives from one test into the next. A later test can then run against a stale loader that points at an activity controller from an earlier test. That makes the results depend on which tests ran before.

The simplest fix is an @After method in the base class that sets both static loaders to null, so every order test gets the reset without remembering to do it. I'm not changing the activities to clear the field in onDestroy, because the tests don't always drive screens through destroy. Resetting in the test harness is the lower-risk option. The fields must be reachable from the test package, so their visibility in the activities still needs a look. A test should open a tab group, then confirm that the next test starts with both loaders null and that the counts load fresh.